The UI code types its callbacks against the project-local interfaces l2.a_2, l2.c_2 and l2.f_2, whose methods are named a, c and b. Callers have to cast to these interfaces and call those opaque methods. That makes the code hard to read and stops it from working directly with ordinary Kotlin lambdas and other Kotlin code. I want the animators, updaters, mappers and click actions to take and implement the standard Kotlin zero-, one- and three-argument function types, called through invoke, with behaviour unchanged.

Right now OffsetAnimator extends e2.i_2 and implements l2.f_2, doing its work in b(obj, obj2, obj3). It stores onRefresh as an l2.c_2. When it finishes, it calls onRefresh.c with the fraction and reads the returned Number as a float. It then casts progress.getValue() to l2.c_2 and calls c with that float. Only after that does it set state.visible to false and state.offset. These l2 interfaces look like one-off copies of Kotlin's Function0, Function1 and Function3. Because of them, every callback typed against them has to be one of these types and not a plain Kotlin lambda.

One option is to keep l2 and add adapters around it. I'd rather swap the types straight to kotlin.jvm.functions.Function0, Function1 and Function3 and rename a, c and b to invoke. That drops a layer and lets Kotlin-side callers pass lambdas directly. Arity is the catch. l2.a_2 becomes Function0, l2.c_2 becomes Function1, and l2.f_2 becomes Function3. I have to keep that mapping consistent everywhere: in constructor parameters like onRefresh, in casts of state values like progress, and in the Kotlin cast sites in ComposeLambda2, which become Function3<Any?, Any?, Any?, Any?> and Function0<Any?>. The order of effects in OffsetAnimator must stay the same, with onRefresh first, then progress, then the state fields. In LoadingReset, loading must still be cleared before the null-checked onDone callback runs.

The same conversion has to reach LoadingReset, ListItemUpdater, IntArgInvoker, ListLoadAction, ValueMapper and ComposeLambda2. Any remaining l2 users need a sweep, or the casts will throw at runtime. A test should run OffsetAnimator with a Function1 onRefresh and a Function1 in progress. It should check that progress receives onRefresh's mapped value and that state.offset ends up with that same value.